The compiler's argument parser treats "-cp" as a synonym for "-classpath". That shortcut should no longer be accepted: only "-classpath" should set the class path. This keeps the accepted option set in line with what the tool is meant to support.

Right now the parser puts "-cp" in the takesValue check and in the branch that copies args[++i] into options.classpathStr, so it behaves exactly like "-classpath". To drop it, I take "-cp" out of both conditions and leave "-classpath" as the only spelling. I am not mapping it to an error in place. Once it stops matching, "-cp" falls through to whatever the later branches do with options they don't recognise, and I still need to check that this gives a clear complaint. Other places probably mention "-cp" too, such as the usage or help text and any scripts or tests that pass it, and they need updating with this. I'm also rewording the LimitedLog doc comment to say the limit counts every error, which reads more clearly than "counting all".

A test should confirm that "-classpath dir" still fills classpathStr. It should also confirm that "-classpath" with no following value is still reported through the bad-argument path with an empty value. Finally, it should confirm that "-cp dir" no longer sets classpathStr and is handled like any other unrecognised option.